The Java model classes declare their defaults-mask constructors with a placeholder marker type, DefaultArgsMarker from the unnamed package. Kotlin callers pass Kotlin's standard default-argument marker, so those call sites can't resolve these constructors. They should take Kotlin's DefaultConstructorMarker so Kotlin callers and the Java models agree.

ZoneInfo has a constructor that takes nine strings, an int defaultsMask and a trailing marker of type unnamed.DefaultArgsMarker. Each set bit, from 1 up to 256, nulls the matching argument, and the marker is never read. Because the marker is only a signature tag, its type is what decides whether callers can reach the constructor. Kotlin's default-argument convention uses kotlin.jvm.internal.DefaultConstructorMarker for that slot, and an unrelated placeholder type probably breaks any call site that passes it. I'll switch the import and the parameter type, and leave the mask logic and the order of the preceding arguments exactly as they are.

The same swap has to go through every model that uses the placeholder: CheckArcaCardStatusRequest, CheckAppUpdateRequest, GetBonusRequest, Goal, FindSecurityRequest, ProductRequest, UpiPayRequest, SetOneClickLoanRequest, BrokerageRequest and others. After that, the unnamed-package class probably has no users and needs a look before removal. A test should build ZoneInfo with mask 18 and a null marker, then check that zoneName and cost are null and the other seven fields are unchanged.